Many image fields in AppState have generic or misleading names such as background, frame, iconsA and mainImage. This makes rendering code hard to follow. They should be renamed for what they hold, for example the loading-bar back and fill. MapTest needs to keep checking the loading-bar colour under the new names.

The loading-bar check in MapTest looks up images through Game.get by name. It reads the width of "background" and adds 1 to get the bar width. It then samples one screen pixel inside the bar near the bottom of the screen and compares it with a pixel from "frame". Those names describe nothing. I am renaming the AppState statics to say what they are: background becomes loadBarBack, frame becomes loadBarFill, mainImage becomes battleBackground, and the icon and bar arrays get box, panel, hp and mp names. Since Game.get resolves fields by string, the test strings have to follow, or the lookups probably fail at run time with no compile error to catch it.

I considered keeping the old strings through aliases but dropped it, because that only keeps the confusion alive. The test's logic stays the same: the bar width comes from the back image, and the pixel sampled at x = (screenWidth - barW) / 2 + 1 and y = screenHeight - 49 should equal pixel (1,1) of the fill image. Any other reflective lookups of the renamed fields, in other tests or scripts, still need a look.